Test setup has three overlapping ways to create a subscriber. One always uses carrier 1001 on plan 101, one takes a carrier and plan, and one is only for the free plan. Tests need a single helper that takes a carrier, billing plan and exact credit count. It should also work on a number that already exists, leaving that account as a plain paid subscriber.

Right now ServerControl.addSubscriber(server, msisdn, credits) forwards to server.addSubscriber with carrier "1001" and plan "101" fixed. ServerControlStore.addSubscriber calls that same server method with credits 0, then overwrites mrcCredit and zeroes purchasedCredit and bonusCredit under the state lock. ServerControlPeople.addFreemiumSubscriber hardcodes plan "103". Tests such as ErrorScreensTest need other carriers (for example "1002" for the postpaid case), so keeping several near-copies causes drift. I'll fold these into one five-argument ServerControl.addSubscriber that works directly on State inside one synchronized block. It looks up the account, creates it with Json.digits(msisdn) if it is missing, sets the carrier, subscribes it to the catalog plan, pins the three credit fields and issues the token, so setup and token come from one consistent state.

Reusing an existing account lets a test change a number's carrier or plan. The store and people helpers go away, and every caller has to switch. METRO_PCS and STANDARD leave StoreJobTestBase, probably for a shared base so that ErrorScreensTest can use them, but that still needs checking. A test should show that the token is accepted, that the credit total is exact, and that re-adding a number updates its carrier and plan.